Three things in the menu screens misbehave. On the skills page, left/right and down can move the cursor onto a slot past the skills actually learned. The bag grid draws only two of its three visible rows and always shows the first items, so it never scrolls with the cursor. Equipment upgrades check whether you can afford the current level's price but charge the next level's price, so players pay more than shown and can end up with negative gold. All three should behave as players expect, and tests should keep them that way.

In the skills page of MenuScreen, the cursor moves through two columns. Left and right flip an even cursor to the odd slot next to it and back. Down refuses to move only when the cursor is 4 or 5. Neither check looks at itemCount, which is the learned count, so with an odd number of learned skills, right from the last even slot lands on an empty slot. Down also walks past the end unless the cursor is exactly 4 or 5. I want down to stop when cursor + 2 would reach itemCount, and the flip to an odd slot clamped with Math.min to itemCount - 1. Up only decreases, so it needs no change. To test it, I set GameData.tableB[5][1] to 2, which I expect gives five learned skills, and restore it in a finally. From slot 0, two downs then right must leave the cursor at 4. Then up, right and down must leave it at 3, because 5 is not below itemCount.

The upgrade code increments upgradeLevels[cursor][0] first and then subtracts level × base cost from gold. The affordability check uses the old level, so the charge is the next level's price. With a 200 base cost, the current test gives 1000 gold and expects 600 left, which is really 400 charged for level 1. I'll move the increment after the subtraction so the charge matches the check, and correct the comment above it. The test should give exactly 200 gold. It should see the success message, the level rise to 2 and gold reach 0. Under the old order this would leave gold negative, so an exact 0 pins the order.

The bag grid clamps scrollRow against (itemCount + 5) / 6 - 3, so three visible rows are intended. But the row loop stops at 2, and the icon lookup uses row * 6 + col while the bounds check uses (scrollRow + row) * 6 + col. So scrolling never changes what is drawn, and the lookup can disagree with the check. Both should use scrollRow + row, and the loop should run three rows. For the test I'll put items into bag entries 0 and 18 of bagItems[1], cloning and restoring them afterwards. I'll open the grid, press down three times and force a redraw. Then I sample pixels: the first row's spot must no longer show the icon colour, the bottom visible row must show it, and the cursor's white must be on that cell.

There is a related issue in the battle dialog wrapping in BattleScreen. When the very last character is the one that overflows 152 px, it is dropped. It should get its own line, and EventsTest should check that: two lines, the second holding one glyph.